When FilePlugin removes an image's MediaStore entry, it queries the content resolver for the row that matches the file path and never closes the returned cursor. Each such deletion leaks a cursor. The cursor should be released every time, including when the lookup or delete throws.

Right now the code takes the path from uriMediaPack and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data=?". It moves to the first row, reads column 0 as an id, builds a content URI with ContentUris.withAppendedId and deletes it through the ContentResolver. The cursor is never closed, so every call leaves an open cursor behind. Android will probably warn about it and resources build up over repeated deletions. I'll wrap the read and delete in try/finally and close the cursor in the finally block. On this Android target I'd rather not assume try-with-resources is available, and a plain finally keeps the style of the surrounding code.

The null check in finally only protects the close call. If query returns null, moveToNext still throws inside the try, so that path keeps failing as it does now. The same goes for a query that finds no rows: moveToNext returns false and getInt(0) will probably throw. Neither behaviour is meant to change here. A test should check that the cursor is closed both after a successful delete and when getInt throws.